The shared confirmation dialog in app.fruit.dialog is called ConfirmDialog2. The name says nothing about what the dialog does and reads like a leftover copy. Give it a clear, descriptive name, and update every caller so the app still builds and behaves the same.

ConfirmDialog2 is a BaseDialog subclass that takes a context and a content string. It exposes a nested ConfirmListener with onConfirm and a cancel callback. SureClickListener and ConfirmCancelClickListener each hold a reference to the dialog, dismiss it, and then call the listener. Its users include ChatSettingActivity.showForbiddenDialog with ChatBlacklistCallback, and MarkReadClickListener with MarkAllReadConfirmListener on the Java side. The "2" suffix is the whole problem, so I am renaming the class to CommonConfirmDialog, including the generic parameter of BaseDialog<...>, and moving the file to match.

This is a pure rename. Constructor arguments, setListener, show and the dismiss-then-callback order stay exactly as they are. I'm not adding a typealias for the old name, because the code is internal to the app and every user can be updated now. Every import and every type reference has to change, including ConfirmDialog2.ConfirmListener in the Kotlin and Java implementers. Other files probably reference it as well, so I'll search the whole project for "ConfirmDialog2", layouts included. Compiling is the main check. A UI test could confirm that the forbidden-user and mark-all-read dialogs still appear and still fire their callbacks.